The API model classes use homegrown JsonName and DbColumn annotations, and these are even imported from different packages in different files (json/orm, jsonmapping/dbmapping, serialization/persistence). Move every model onto the standard Gson and MicroOrm annotations, so mapping goes through one consistent, maintained library pair.

Right now PositionedNamedModel marks position, name and nameResourceKey with both a column annotation and a JSON-name annotation. The nameResourceKey field is stored in the name_resource_key column but read from the JSON key locale_key. The sibling models pull those annotations from several unrelated packages. That inconsistency is the real problem: any model on a different import path is probably handled by a different or stale mapper. Swapping each pair for MicroOrm's Column and Gson's SerializedName, keeping every string value exactly as it is, fixes it without touching stored data or the wire format.

The key edge case is the mismatched names: locale_key against name_resource_key here, and stage_code against legacy_stage_code in PipelineStage. Fields like Pipeline.stages have a JSON name but no column and must stay that way. Final fields, as in FeatureToggle, need checking against how Gson and MicroOrm populate them. The DealCustomField form Column(value = ...) should still compile. Whatever reads these annotations, and the build dependencies, still need a look. A test should round-trip a JSON payload through Gson and a cursor through MicroOrm, asserting that locale_key ends up in nameResourceKey and is written to name_resource_key.